Screen-size and dp helpers in StringUtils2 are reached through a mix of names across adapters and activities. Call sites should move to a consistent set of helper entry points so the utility's surface can be cleaned up later. Layout results must not change.

Today OptionsAdapter sizes each option cell by calling StringUtils2.getScreenWidth, which returns the display's widthPixels, and dividing by columns, with the remainder dropped. The new LayoutParams also replace the layout file's params, including margins. None of that is wrong. The need is consistency: StringUtils2 now exposes thin delegating entry points for these helpers, and callers elsewhere are being moved onto them one by one. For this adapter, that means switching the width call to screenWidth, which simply forwards to getScreenWidth. I keep the old method in place rather than renaming it, because other callers such as VideoAdapter still use getScreenWidth, and removing it now would break them.

Nothing about the integer division, the WRAP_CONTENT height or the margin loss changes. A test only needs to pin down that each cell's width still equals widthPixels divided by columns for a couple of column counts.